The stock order page has no single way to update the loan hint (TV_Loan) from a message string. Network answers that arrive off the UI thread need to show, style, or hide that hint the same way the order form's loan info display does, so the page and the form stay consistent.

Today this page only has showLoanText, which finds TV_Loan in contentView and styles it for the "@@"-marked loan text. Nothing here takes an arbitrary message and decides among styling it, showing it plain, or hiding the view. Callers reached from network responses run off the UI thread, so touching the TextView directly is risky. I want one entry point that posts to activity.runOnUiThread and mirrors the behaviour that StockOrderForm.showLoanInfo probably has; I still need to check that method.

The rules are these. A non-empty message containing "@@" goes to showLoanText, so I reuse that styling rather than copying it. A message that is null or only whitespace clears the text, drops the click listener, and sets the view to GONE. Anything else is shown as plain text, visible, with no listener, so an earlier styled click handler does not linger. Tests should cover all three branches, check that a whitespace-only message hides the view, and confirm the update runs on the UI thread.